ES512 tokens are not signed correctly. A JWS ES512 signature must be the raw r||s form with each half exactly 66 bytes, the P-521 size. Today the DER-to-raw conversion pads each half only up to 32 bytes, so P-521 signatures whose r or s encode shorter than 66 bytes come out too short or misaligned. The result is that verifiers reject them. ES512 should produce correctly sized signatures, and ES256 should keep working as it does now.

derSignatureToRsSignature parses the DER SEQUENCE of two INTEGERs and takes the larger of the r and s lengths as the half size. It then raises that size to at least 32 and left-pads each integer into its half. That fits P-256. For P-521, though, r and s are often shorter than 66 bytes once leading zeros are dropped, and the half then becomes whatever the longer integer happens to be. JWTEs512Header calls this same method, so its output length varies and the r/s boundary is in the wrong place for the verifier. The fixed 32 is the cause.

I plan to add an overload that takes the minimum half length as a parameter and replaces the hard-coded 32 with it. The existing single-argument method will delegate with 32, so ES256 callers and their output stay unchanged. JWTEs512Header will then pass 66. Passing the curve size is simpler than deducing it from the DER, which does not carry the curve. The max with the actual integer lengths stays, so a 33-byte r with a sign zero still widens the half as before. A test should sign and verify an ES512 token round trip with a real P-521 key, alongside the HS256, ES256 and none cases.